Both buy-shares tests repeat the same long walk to ACME's buy ticket. Each opens ACME's chart through the app's routes, presses Buy, waits for the order-entry screen, and then waits until the shares row of its list is laid out. Any change to that route, such as a new screen or a different wait, has to be made the same way in each test, and they can drift apart. I want that walk written once and shared, with the tests doing exactly what they do today. The same goes for a second copy of the "does this view read this text" check in the place-order tests.

Today `buyingSharesAtMarketIsFilledAndTheTicketShowsIt` and `aLimitBuyGoesOutAtTheTypedPrice` each open the ticket themselves. Each calls `InvestingRoutesKt.openChart` with ACME's symbol id from the `InvestingRouter` that Koin supplies, and waits for a `ChartFragment`. The limit test then clicks `btnBuy`, waits for an `InvestingOrderEntryFragment` and takes its view. The market test probably does the same at that point. Both then find the `recyclerView` and wait for an adapter and a laid-out `id_market_operation_shares` row. Apart from the order type they set first, the tests differ only after that, in the shares they type and what they assert.

I'll pull that shared sequence into one private method of the test class that returns the ticket's root view. I return the view and not the `RecyclerView` because the limit test also reads `pageNumbers` and presses `btnNext` on the entry, and the market test may use other views on it. Each test then looks up `recyclerView` again, which is cheap. The method returns once the shares row exists, so typing into it right away is as safe as it is now. I'll leave the order-type setting and the wait for `symbol("ACME")` inside each test, before the call. They differ per test or come first, and the method relies on `symbol("ACME")` already being non-null because it calls `getSymbolId()` on it.

The place-order tests have the same kind of duplication. `PlaceOrderTest` keeps a private recursive `reads` that matches `TradingUi`'s private one line for line. I'll make `TradingUi.reads` public with a short doc comment and have `PlaceOrderTest` call it, dropping its copy. That leaves its `ViewGroup` import unused, so I'll remove that import. `TextView` is still used elsewhere in that file, so it stays.

No behaviour should change. The tests must still open the ticket from the chart's Buy button, still wait for the shares row before typing, and still pass as before. Running both buy tests and the place-order tests is the check that the shared method and the public `reads` behave the same as the copies they replace.